The settings help tests check that the block list opens and shows a blocked player, but nothing checks unblocking. I want a test confirming that tapping a player's button in the block list sends an unblock request for that player and that the list then shows the server's reply.

The existing block-list test opens settings row 7, waits for call 48901 and checks that BlockListFragment shows BlockedBob. It stops there, so the unblock path is never exercised. The new case follows the same setup steps, then taps the block_list_button inside BlockedBob's row using tapInRow. Scoping the tap to the row matters, because a plain tap could hit another row's button if the list ever holds more than one entry.

After the tap I want to pin two things. First, the request goes out as call 48900 with playerId "501", which is probably BlockedBob's id in the fixture. That is worth checking, but I should confirm it in the fixture. Second, the screen rebuilds from the server's answer rather than just dropping the row locally, so I wait until BlockedCarl appears and BlockedBob is gone. The fixture answer for 48900 probably needs to return Carl for this to hold, and I still need to check that.